The generated binding classes, starting with SearchKeyBinding, call and override data-binding base methods under one-letter names: d, e, a, b. These names say nothing about what the methods do, and they make the bindings hard to read and maintain. The bindings should use the standard, descriptive data-binding method names instead.

Right now SearchKeyBinding's public constructor maps its views through ViewDataBinding.d with a count of 2, covering slots 0 and 1. The private constructor sets dirtyFlags to 1 and then calls e(). The class overrides a(), which clears the flags, and b(), which reports whether any flags are still set. Even the comment in the constructor talks about b() and a(), so a reader has to guess what each one means. From their bodies, these are mapBindings, requestRebind, executeBindings and hasPendingBindings, and I'll use those names.

This is a rename only. The slot count, the tag handling and the synchronized flag logic all stay as they are. I'll update the comment to match. The base ViewDataBinding still needs a look to confirm it declares these names. The same rename applies to every sibling binding, such as DialogBinding, SaveBinding, HomeBinding, ShareItemBinding and CopyWritingBinding. If I miss one, its @Override stops matching and that file won't compile. A simple test should check that hasPendingBindings is true after construction and false after executeBindings runs.